The prefecture web page in the SDK loads over plain HTTP, and tapping a phone link inside it places a call right away instead of letting the user confirm. The page should load over HTTPS, and tel: links should open the dialer with the number filled in. The activity's tests need to cover both behaviours.

Today, DKPrefectureActivity's buildPrefectureUrl returns an http:// address with the session id, client id and game id appended. Its WebViewClient handles tel: URLs by starting an Intent with ACTION_CALL, which dials immediately and needs call permission. I am switching the scheme to https and the action to ACTION_DIAL, so the dialer opens and the user decides whether to call. Showing a prompt inside the page is the other option, but the system dialer already does that job. mailto: and ordinary links keep their current handling.

In the activity test, opensPrefecturePageOfSignedInUserAndClosesOnImage should check that the last loaded URL starts with https://. It should also keep its existing check on how the URL ends, so the query and fragment are pinned as before. The link-routing test should expect ACTION_DIAL for tel:10086. Separately, in Pay, the FREObject returned from the catch path now says "pay invoke failed" rather than "pay invoke success". The ANENEWDK test for a non-numeric amount changes to match that.